ReservationStartFragment no longer compiles against the current reservation code. The time-slot delegate it imports has moved into the reservation UI package, App.context is now a property rather than a function, and ReservationStartData names its times state differently. The fragment should build again without changing how the start screen behaves.

The fragment imports TimeView from app.delegates and builds its guests PluralFormatter with App.context(). It then switches on data.timesState to show loading, content or error in vTimesContainer. The sibling reservation screens are being moved the same way: the success and finish fragments switch to the App.context property, and the start presenter now builds its data with ReservationStartData.fromState. So this fragment is probably the only one still using the old names. I import ReservationStartTimeDelegate under the alias TimeView, so the adapter wiring that uses TimeView keeps its name. I also call App.context as a property and read data.reservationTimesState.

I keep the exhaustive when as it is. Every ReservationStartData.TimesState branch is still listed, so the compiler still forces an update if a new state is added. I don't add an else branch, because that would hide new states. The presenter's new null branch belongs to its own state handling, not this one. I still need to check that reservationTimesState is non-null on ReservationStartData. A check should confirm that loading, content and error each still reach the matching vTimesContainer call.